The in-game updater misbehaves once a download ends. On Android 7 and newer, pressing "安装" after a successful download does not open the installer, because the app hands over a plain file reference that the system now rejects. The download-status observer also stays registered after the download has succeeded or failed, so it keeps firing and holding on to the activity. The cursors used to query download state are never closed. After a finished download, the install prompt should work on current Android versions, status tracking should stop, and nothing should be left open.

Right now the install button builds an ACTION_VIEW intent from Uri.fromFile(new File(fileName)). From API 24 on, handing a file:// uri to another app throws, so the installer never opens. The status handler also reacts to STATUS_FAILED and STATUS_SUCCESSFUL without unregistering contentObserver from the content resolver. Every later change to the downloads provider keeps driving the handler and the dialog even after the download is over. Both download() and the status query open a Cursor c and never close it.

For the uri I am not adding a FileProvider. That would need manifest and resource changes, and the file's location is decided by DownloadManager. DownloadManager.getUriForDownloadedFile(downloadId) already gives a content uri that the installer can read once FLAG_GRANT_READ_URI_PERMISSION is set. I keep Uri.fromFile for SDK below 24, where it still works, and add the flag in both cases. To use this, the install listener needs the id. Today download() reads it into a local long downloadId from shared preferences, so I make that assignment go to the class field. The listener and the failure branch's downloadManager.remove(downloadId) then see the same value. I should check that startDownload also stores the id it gets from enqueue in that field. Otherwise a fresh download would install from a stale id.

The observer is unregistered on both terminal states, FAILED and SUCCESSFUL. Pending, running and paused keep it alive. Unregistering an observer that is already gone is harmless, so a late duplicate notification does no damage. The cursors get a null-checked close at the end of each method, after all reads. In download() that is after the branch that may call startDownload. In the query method it is after the handler message is sent.

A test should let the Robolectric download finish through the content://downloads/my_downloads uri. It should then check that the observer is no longer registered, and that the install intent carries the download's content uri rather than a file uri, with the read-permission flag set. The existing updater test already finds the enqueued request through the shadow DownloadManager, so it can carry on from there.